The view-binding base activity in the app's base package is called BaseActivity1. The name says nothing about what the class is, and it is easy to mix up with BaseActivity. The class should be renamed to BaseVbActivity throughout the app with no change in behaviour, so that callers, dispatchers and doc comments all refer to it by a descriptive name.

The generic base activity, parameterised over a BaseViewModel and a ViewBinding on top of BaseVmVbActivity, is currently named BaseActivity1. The activities extend it: MainActivity, SettingsActivity, GuideActivity and PolicyActivity. Several small dispatcher classes also route callbacks into its static helpers by casting a target to it. In this file, SwitchFunction3 sends case 5 to BaseActivity1.onVideoNameObserved. The numeric suffix tells a reader nothing, so I am renaming the class to BaseVbActivity, which says that it is the view-binding variant.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the import here, the cast and call in case 5, the other dispatchers (ClickDispatcher, CallbackAdapter2, ActionRunnable), the activity subclasses, and the KDoc in the view models that mention the class by name. The other cases in the switch stay as they are. There is no behaviour to test beyond a clean compile. A quick manual check that the video-name observer still fires on a BaseVbActivity subclass would confirm the dispatch index still lines up.